Several screens behind the main menu misbehave once a user does more than one thing in a row. On the appointment request form, text typed into one field can end up in another after the list scrolls and reuses a row. Opening a second patient can still show the first patient's details, such as the birth date. The services board needs to narrow its list to what the user searches for, ignoring letter case, and show everything again when the search is cleared. Each of these should work, and the main screen tests should catch any regression.

The form test fills each field through `cell`, which asks the adapter for a fresh view every time by passing `null` as the convert view. That never does what a scrolling `ListView` does, which is hand a recycled row back for a different position. In `TextCell`, `setEventsListeners` calls `addTextChangedListener` without ever removing the earlier watcher, so a recycled `EditText` keeps the old row's watcher. Text typed for `notes` in a view that served `reason` would then probably also be written into `reason`. Binding calls `setText`, which fires the old watcher too. The current test cannot see this.

To reproduce it, I take the view built for `reason`, type "Blood test" into it, and pass that same view back to `getAdapter().getView` at the `notes` position before typing "Uses a walking stick". That needs the row index and not just a view, so I move the lookup out of `cell` into a `position` helper and keep `cell` as a thin wrapper. Driving the adapter directly is simpler than scrolling a real list under Robolectric, and it is the same call the list makes. The saved request should then carry both values. `reason` must still equal "Blood test", which the test already checks, and `notes` must equal the new text. The fix itself keeps the watcher in the view holder and removes it before the next `setText`.

For the patient overview, the test currently opens one patient and goes back. I add a second back step so the test returns to the list, then tap "10:15 Jonas Weber". The `spzIBWPatientOverview` request must carry `patientId` P-1002. The screen must show "Born 3 Sep 1990" and must not show "Born 14 May 1968", which is probably the earlier patient's date. That second assertion is what catches stale content left over from the first patient.

On the services board, I search for "laboratory" in lower case while the row reads "Laboratory". That pins case-insensitive matching. "Cardiology" must drop out of the list. Afterwards I clear the search with an empty string so the later steps in the same test, such as tapping "Request an appointment", still run against the full list. The matching code for both screens still needs a look in the files that back these screens.